The state suggestion dropdown in the farmer registration screens can show stale rows or crash while the user types. The filter's background work overwrites the suggestion lists that the dropdown reads on the UI thread. After a search that finds nothing, the dropdown still reports the previous row count even though the list behind it is empty. The adapter should only show a finished, consistent set of suggestions. A search with no matches should report zero rows. The model list returned to callers should line up with the displayed strings. The district, taluka and village adapters need the same fix.

Right now `performFiltering` in `StateAutoSuggestAdapter` runs on the Filter's worker thread, but it assigns the adapter fields `l_Modellocations` and `displayLocations` directly. `getView`, `getItem` and `getSuggestionList` read those same fields on the UI thread. The dropdown can therefore be laid out or drawn while the worker is halfway through replacing the lists. It can pick up a new `displayLocations` alongside an old `l_Modellocations`, or the reverse, and then the indexes no longer match. The `synchronized (filterResults)` block locks a freshly created local object, so it gives no exclusion against the UI thread. `publishResults` only copies `results.values` into `Actresults`, which means the lists the views actually read were never set on the UI thread at all.

The second problem is `size`. `getCount` returns the cached `size`, and per the field comment it is set only in `notifyDataSetChanged`. An empty result takes the `notifyDataSetInvalidated` branch instead, so `size` keeps the previous count. Meanwhile `displayLocations` has already been swapped for an empty list. If the widget then asks for rows, `getCount` claims rows that no longer exist, and `getItem` or `getView` probably index past the end.

My fix keeps all list building local to the worker. I'll declare local `l_Modellocations` and `displayLocations` in `performFiltering` that shadow the fields. The filtering body keeps working on those names, so its logic barely changes. `FilterResults` has a single `values` slot, so I'll pack both lists into an `android.util.Pair` and return that. `publishResults` runs on the UI thread, unpacks the pair, assigns both fields and `Actresults` together, and then notifies. That makes `publishResults` the only writer of what the views read. I could instead put a real lock around every field access, but that would touch `getView` and `getItem` on the UI thread and still leave reads racing between calls. Handing results to `publishResults` is the hand-off the Filter API is built around. In the empty branch I'll set `size = 0` before `notifyDataSetInvalidated`, so `getCount` agrees with the empty list. I'll also update the comments on `size` and `getCount` to say the count moves when a result is published.

Edge cases. For empty or null input, the local model list stays null while an empty string list is returned. After such a pass, `getSuggestionList` can return null even though a filter has run. Its doc should say it can be null, not only before the first filter. If `results.values` were ever missing or of another type, the unpacking would throw inside the existing `try`, and the `catch` would absorb it. The fields would keep their last published state, which is still self-consistent. Every branch of `performFiltering` must now store a `Pair`, not a bare list, or the cast in `publishResults` fails. I need to check all four branches.

The district, taluka and village adapters share the same pattern and need the identical change. The village adapter pairs `ModelVillage` instead of `ModelLocation`. Any code that reads `results.values` from these filters, or that relied on the fields changing during filtering, probably needs a look. I haven't confirmed any such code exists.

A test should check several things. After a matching query, `getCount`, `getItem(i)` and `getSuggestionList().get(i)` agree in size and order. A following query with no matches drops `getCount` to 0, not the previous count. Empty input yields zero rows. Ideally there should also be a check that the fields don't change until the result is published on the main thread.